On the comment detail screen, if loading comments fails because there is no network or the connection times out, the list stays stuck showing its pull-to-refresh or load-more spinner. Only the error toast appears. Separately, long-pressing a comment opens the options dialog, but the press also falls through as if it were unhandled. Both should behave cleanly.

In the result handler, the two transport-failure sentinels, CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, only show a toast. Nothing resets lv_asks_ask, so a refresh or load-more that started the request never finishes and its indicator keeps spinning. The success path probably stops these indicators somewhere further down, but these early branches skip it. I'll call stopRefresh and stopLoadMore on lv_asks_ask in both sentinel branches, right before the toast. Calling both is simpler than tracking which gesture triggered the request. It should be harmless if one of them isn't active, but I still need to check that the list view tolerates this.

In the long-click handler, the dialog is shown and then the method returns false. That leaves the event unconsumed, so a regular click can also fire after the long press. Returning true marks it as handled, and I'll drop the now-wrong comment. A test should simulate each sentinel and assert that both indicators stop. It should also check that a long press does not trigger the item click.